The open-price renderer takes its up/down color from the series' chart context color scheme, while sibling renderers read it from other places. Colors can therefore disagree across one chart. Every renderer should use one chart-wide up/down color and the same plot-list and item APIs.

Today prepareData builds one TimedTextValue per entry in series.plotList.overlayMarkerPlots and hands the list to setItems. It uses the named arguments point, time and data. Marker plots get a TextLabel with their text, position, color and size. Any other plot gets an empty label with PositionType.CENTER, so items stay one-to-one with plots. updateGraphics reads upAndDownColor from series.chartContext.colorScheme. The other series and painters are moving that color onto the chart model's options. To stay consistent, this renderer should read model.options.upAndDownColor too, instead of keeping its own path.

Alongside that, I assign items directly and iterate plotList.values, matching HlcAreaSeries. I also pass pricedValue, timedValue and textItem as TimedTextValue's parameter names. I still need to check that plotList.values holds the same overlay plots that overlayMarkerPlots did, because otherwise the item count changes. A test should check several things. Item count should match plot count. Marker text and style should carry over, and non-markers should get the empty centered label. The open price should come from PlotRowValueIndex.Open. updateGraphics should pass the model options color into ChartRenderData.